When the contract list screen is opened for a specific building (the "buildId" intent extra), it shows that building's contracts only briefly. Once the host building list loads, the screen switches to the first building in the list and reloads. Callers that open the screen for one building end up looking at another building's contracts. The screen should keep the building it was asked for and fall back to the first building only when none was given.

In onCreate, buildingId is set from the "buildId" long extra when it is present. Then getHostBuildingStatus is requested asynchronously and loadData runs. When the building list arrives, initBuildPop rebuilds the chooser. Whenever the list is non-empty, it sets tvBuildName to the first entry, overwrites buildingId with that entry's getBuildId, and reloads. The existing comment already admits that an id from the intent is shown only until then. That is the bug: the preselection runs unconditionally.

The smallest fix is to preselect the first building only when buildingId is still null. It starts unset when no extra is passed, and the intent path only ever assigns it. This keeps the default for callers with no building. I also need to correct all three comments that describe the overwrite. One edge case: initBuildPop runs on every building list response. After the first building has been picked once, buildingId is no longer null, so later responses won't re-pick it. That seems fine, and probably better. Another: with a buildId from the intent, tvBuildName is no longer filled from the first entry, so the header label may stay empty. That still needs a look. A test should start the activity with a real building's id and assert that the list shows only that building's rooms after the building list has loaded.